Some names in the calling code are misleading. The call-starting helper in the find-user screen carries a stray "2" suffix, and the shared base activity's user sign-up/sign-in client is named as though it held preferences. Both should read clearly, with behaviour unchanged.

In FindUserAc the private helper that builds the opponent list and starts the call is named startCall2, yet it logs "startCall()". It is called from the response handler once ensureChatLoggedIn succeeds and CALL_STARTED is stored as false. The suffix suggests a second variant that the file probably no longer needs, so I rename it to startCall and update that one caller. The rename is only safe if no other startCall already exists in this class or in BaseActivity, so that still needs a check. The arguments, the CALL_STARTED flag and the permission check all stay as they are.

Alongside this, BaseActivity's protected QBUsers field, documented as handling sign-up and sign-in, is named prefs. That is easy to confuse with PrefsHelper, so it becomes users. Login_Activity's createUser and loginUser use it and must follow. Other subclasses may also refer to prefs and need a look. A compile is the real test here, plus a quick check that login and call start still work.